The adapter that lists downloaded audio and video files builds its delete-confirmation message and its "Error! Not Deleted!" toast through a text helper from the app's utility package. We want this adapter to stop depending on that helper, so the helper can be retired or moved without breaking the file list. Users should see exactly the same dialog text and toast text as today: the file title with its "_ltgr.mp3" or "_ltgr.mp4" suffix stripped, wrapped in the same surrounding words. Nothing else about deleting files should change.

Right now `Pativratayai_Adapter_PP` imports `TextHelper` from `app.util.text.helper` and uses `TextHelper.startBuilder(...)` in four places. There are two delete flows, one for mp3 entries and one for mp4 entries. Each flow calls the helper once to build the `AlertDialog` message, "Are you sure you want to deleted " plus the cleaned title plus " ?". It calls it again inside the catch block to build the toast "Error! Not Deleted!\n" plus the cleaned title. Every call chains `.append(...)` and ends with `.toString()`, so the helper probably returns a `StringBuilder` or something that behaves like one. I still need to check its body before I assume it adds nothing, such as a locale setting or a shared cached builder.

The need is to remove this adapter's coupling to the helper. The simplest option that keeps behaviour unchanged is a plain `new StringBuilder(prefix)` at each call site, keeping the existing append chain exactly as it is. I considered plain string concatenation, which would read a bit cleaner. I'm choosing the builder because it keeps every call site structurally the same, so it's easy to see the text hasn't changed. I'm not touching the wording, including the awkward "deleted", because matching output is the goal. After the swap the `TextHelper` import has no uses and goes away; the `ListUpdater` import stays.

If `startBuilder` turns out to reuse one shared builder, the plain constructor is a small improvement, since each message gets its own buffer. If it was just a thin wrapper around the constructor, nothing changes. `replaceAll` on the title is still called with the same literal suffix patterns. The dot in those patterns is treated as a regex wildcard, but that was already true and I'm leaving it alone. A null `getTitlex()` would throw in the same place as before.

Other files probably also call `TextHelper`, and the helper itself may be removed as part of this work. I should search the project for its remaining uses rather than assume they're all gone. For testing, I want to pin down the exact dialog message and toast string for one mp3 title and one mp4 title with the suffix present. I also want to confirm that a title without the suffix passes through unchanged.